The V2 animal feeding-plan screen does not build. It refers to utility, swipe-menu and event-bus classes under names and packages that do not match the libraries the project depends on. It also takes its resources from the commons module's R instead of the app's own. The screen should compile against the real utilcode, SwipeRecyclerView and greenrobot EventBus APIs and use the app's R. Its behaviour must not change: the limit and validation toasts, the swipe-to-delete row, the double-food flag read from the product key, and event delivery while the screen is open.

The activity extends BaseMvpActivity and builds a swipe-deletable plan list. It validates a new plan before sending it, reads a double-food flag from character 7 of the device's product key, and registers for event messages in onCreate and unregisters in onDestroy. Every library touchpoint goes through names whose meaning is unclear. There are `k_2.b` and `q_2.d` from the utilcode package and `ToastUtils.u`. There are `of.SwipeMenu` and `of.SwipeMenuItem` with chained calls `l`, `q`, `m`, `k` and `a`, plus `menuBridge.a()`. There is `sg.EventBus` with `c()`, `q` and `u`. None of these resolve against the dependencies, and `R` comes from `com.brivaro.doorbell.commons` rather than the app package.

There is a second, quieter problem. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but `Subscribe` comes from `sg`. Even if that compiled, the greenrobot bus would not see the `@Subscribe` method as a subscriber. Registration would then probably fail or the screen would never receive messages. So the event imports have to come from one package.

I map each call to the documented library method by what the surrounding code plainly uses it for. I don't add shim classes carrying the odd names, because that would keep the unclear API alive and spread it. Sibling screens are getting the same mapping: the older AnimalClockActivity, EditUserInfoActivity and LeaveMsgListActivity. Keeping the names identical across them matters.

The mapping works like this. `q_2.d(productKey)` guards the indexing, so it becomes `StringUtils.isEmpty`. `k_2.b(currentPlans)` guards the duplicate scan, so it becomes `ObjectUtils.isEmpty`. Every `ToastUtils.u` becomes `showLong`. On the swipe item, the first size call is the height and the second the width. The sibling screens make the same choice, so `l`/`q` map to `setHeight`/`setWidth` there too. Then `m` maps to `setImage`, `k(0)` to `setBackgroundColor(0)`, and `a` to `addMenuItem`. `menuBridge.a()` compared against -1 is the right-side direction, so it becomes `getDirection()`. `EventBus.c().q/u` becomes `getDefault().register/unregister`. The stray blank line before the `@Suppress` annotation can go while I'm in the imports.

The literal values and conditions stay exactly as they are. Those are the plan limit of 10, the "0000000" all-off week check, the both-counts-zero rejection in double-food mode, and the -1 direction. The comment that names `q_2.d` should name `StringUtils.isEmpty` so it stays accurate. Whether the width and height values read correctly on screen, and whether `showLong` matches the old toast length, I'll confirm by running the screen. Other callers of the commons `R` and of these unclear names elsewhere in the project still need a look, since the build won't pass until they're all consistent.

For tests, the build compiling is the first check. Beyond that, a test should check several things. The activity receives an `EventMessage` on the main thread after creation and none after destroy. Swiping a plan row and tapping the right menu reaches `onPlanDelete` with that position. Saving with ten plans outside edit mode shows the limit toast and sends nothing. An all-zero week, or both food counts at zero in double-food mode, shows the matching toast. On device type 24003, an empty product key yields flag '0', so double-food stays off, and a key with '1' at index 7 turns it on.